The database class that holds the app's local tables does not compile cleanly. The DAO getters for register data and message conversations return each other's types. The migration helpers and the database builder call methods whose names are unclear and are not the normal Room and SQLite entry points. Callers in other modules expect property-style access to the DAOs and a `getInstance(context)` entry point, and neither exists. The class needs to build, return the correct DAO for each getter, and run its schema migrations so that existing users keep their data on upgrade.

Right now the abstract getters are crossed. `getRegisterDao()` is declared to return `MsgConversationDao` and `getMsgConversationDao()` to return `RegisterDao`. Anything that asks for the register DAO gets a conversation DAO, or fails to type-check against the DAO interfaces. The fix is to swap the return types so each name matches its DAO. Room generates the implementation from these declarations, so the implementing class probably needs a look to confirm its overrides return the matching types.

The migration helpers (`addVipColumn`, `addCallAndLiveColumns`, `addCharmAndWealthColumns`, `addFrameColumn`, `addDraftTextColumn`, `addFrameIconColumn`, `rebuildUserTable`) all call a method `u` on `SupportSQLiteDatabase`. It is unclear what that is, and it is not the documented way to run a DDL statement. I'll switch every call to `execSQL` and leave the SQL text untouched. The `rebuildUserTable` statements matter most. The comments say the temp table's column types must match the entity exactly, and that the INSERT column list and the SELECT list are matched by position. I won't reorder or retype anything there. I'm only changing how each statement is executed. The builder chain has the same problem: it ends in `.n().p().f()` after the `addMigrations` calls. I'll spell that out as `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`, which is the configuration this database is meant to have. The registered migrations, up to `MIGRATION_7_8`, stay as they are.

Callers elsewhere want to read DAOs as properties: `conversationDao`, `msgConversationDao`, `searchUserDao`, `userInfoDao`. They also want a `registerDao()` call. The catch is a JVM signature clash. A Kotlin property named `conversationDao` gets a getter called `getConversationDao()`, which has the same signature as the abstract function Room implements. So each property needs a `@get:JvmName` with a distinct name, and its body just delegates to the abstract getter. I'm keeping the abstract functions as the single source of truth rather than making the properties abstract. That way Room's code generation and the existing `getXxxDao()` call sites, such as the clear-data routine calling `getConversationDao().deleteAll()`, keep working. For register I'll add a plain function `registerDao()`, since that is the shape callers use, and it has no clash to work around.

I'll also add `getInstance(context)` as a thin alias for `getDatabase(context)`. It has to share the same double-checked `instance` under `synchronized(this)`, not build its own instance. Otherwise two entry points could end up with two open databases.

On edge cases: `fallbackToDestructiveMigration` means that when no migration path covers an installed version, the database is wiped instead of crashing. Users on any version covered by the registered migrations should still be migrated in place. The `frameIcon` column is added with DEFAULT '', and the comment notes that existing rows get '' rather than NULL. The `rebuildUserTable` step changes `diamond` to TEXT even though earlier steps added it as INTEGER. Whether that copy preserves values sensibly is worth checking against real upgraded data. `allowMainThreadQueries` stays on, so nothing changes for callers that query on the main thread.

For tests, I'd use Room's migration test helper to create a database at an earlier version, run it to version 8, and check that `t_user` validates against the entity and that its rows survive. The check should cover the column order in the rebuild. A unit test should confirm that `getRegisterDao()` and `getMsgConversationDao()` return the right DAO types, and that the property accessors return the same objects as their getters. Another should check that `getInstance` and `getDatabase` return the identical singleton.